The data-binding classes for the my-tickets screen reach straight into the view model's public fields (errorLiveData, actionEnabled, disclaimerLink, gamblingDisclaimer, hasWinningOverview, myTicketsFeature, ticketScanFeature, hasDrawNavigation). The view models are moving to expose this state through accessor methods, not bare fields. While the bindings depend on the fields, those fields cannot be encapsulated or reshaped without breaking the screen. I want the my-tickets binding to read all view-model state through the model's public accessors, with no change in what is displayed or when it updates. The sibling scan and subscription bindings are being aligned the same way.

Right now the binding's executeBindings logic reads several members of myTicketsViewModel directly as fields, each guarded by a dirty-flag check (for example dirtyFlags & 770 for the error LiveData, 768 for the disclaimer link and gambling disclaimer, 772 for actionEnabled, 776 for hasWinningOverview, 865 for myTicketsFeature, 2048 for ticketScanFeature and 65536 for hasDrawNavigation). Each read sits behind a null check on the view model, with null used as the fallback. This compiles only as long as those members stay publicly visible fields.

What drives this is the view model's API. Its state is moving behind getters, so the field reads here are the coupling that stops that. The same pattern shows up in the scan binding (ticketScanFeature) and the play-overview subscription binding (isLoading, discountCode, message, error, ticketCount, useSingleOptionState). So this is one coordinated move, not a local tweak.

I'll swap each field access for the matching accessor: getErrorLiveData(), getDisclaimerLink(), getGamblingDisclaimer(), getActionEnabled(), getHasWinningOverview(), getMyTicketsFeature(), getTicketScanFeature(), getHasDrawNavigation(). I considered leaving the fields public and adding getters next to them. That gives two ways to read the same state and defeats the point. I'm also not touching the dirty-flag masks, the null guards or the observer registration around each LiveData. Only the way each value is fetched changes, so update timing and the null fallbacks stay as they are.

Edge cases: the getters must return the same LiveData instance on every call. The binding registers observers on what it receives, so a getter that built a new object each time would break observation and leak listeners. That still needs a look in the view model. The null-view-model paths keep assigning null, so they behave as before. I also need to check every other binding or fragment that touches these members, beyond the ones already known. Leftover field reads will fail to compile once the fields lose visibility, which at least makes them easy to find.

For tests, I'd bind a view model with known LiveData values and check three things: the error, the action-enabled state, the winning-overview and draw-navigation visibility, and the disclaimer texts render as before; changing each LiveData's value triggers a rebind; and binding a null view model still yields the empty defaults without crashing.